The inner-transfer presenter still gets its endpoint addresses from the old ApiUrls constants, while the rest of the app now reads endpoints from a single shared source. Both inner-transfer requests (the amount info and the assets list) should resolve their URLs the same way, so the old constants can be retired.

InnerTransferAmountPresenter builds two requests. The amount-info request uses a post builder, takes a JSON body with from_account and token_id, and sets its url from ApiUrls.API_INNER_TRANSFER_AMOUNT_INFO. The assets request is a plain GET whose url comes from ApiUrls.API_INNER_TRANSFER_ASSETS. Across the codebase, callers are moving from the ApiUrls classes to properties on app.common.AppUtils: the transfer-record and order-detail presenters, push-token reporting, and image upload. So this file should follow the same pattern. Otherwise it keeps the api.ApiUrls import alive and pulls endpoints from a different source than its neighbours.

The fix is to point the amount-info request at AppUtils.transferAmountInfo and the assets request at AppUtils.internalTransferAssets, then drop the import. I use the fully qualified name because io.bhex.app.utils.AppUtils also exists elsewhere and could be confused with this one. Nothing else in the request changes: same builders, same body, same callbacks and response types. A test should check that each request goes to the same path as before.